The mall module's presenters and views decide whether a server response succeeded by comparing its code against a literal 200, and that literal is repeated in many places: the address list, favorites, and home goods screens among others. Nothing ties these checks together, so if the backend's success code ever differs or changes, every copy has to be found and edited by hand, and one missed spot would quietly treat good responses as failures. The success code should live in one shared definition that every screen checks against, with no change in behaviour today.

In the address list presenter, four callbacks test the response code against 200. These are the first load, the delete call, refresh, and load more. On success the first load and refresh call handleData and show empty tips with code 0 when the list is empty, delete calls deleteSuccess, and load more passes the page to loadMoreAddressList. Otherwise delete calls deleteFailed and the first load only hides loading. The same bare 200 is repeated in the favorites presenter, the home goods presenter, and in HomeGoodsView and HomeGoodsViewFragment, including inside flatMap steps that chain the banner call to the goods call.

The cleanest fix is a shared constant in a constants class in the mall package, CodeConst.REQUEST_SUCCESS_CODE, which I import and use at every check. I keep its value at 200 so nothing behaves differently. A local static field in each presenter would be less work, but it would keep the duplication across files. Moving the check into BaseMallListPresenter would not reach the views and fragment that do their own requests. Some comments still say "code 200", and I leave them as they are. The value doesn't change, so they stay correct, though they now name a number that lives elsewhere.

Each comparison keeps its direction: == stays ==, and the inverted != checks in the banner flatMap stay inverted. That is where a careless edit could flip the logic. The other files with a literal 200 still need a search so that none is left. A test should pin the constant to 200. It should also check that a response with code 200 still reaches handleData, deleteSuccess and loadMoreAddressList, and that any other code still goes to deleteFailed, or for the first load just hides loading.